ChipContentLambda does not compile against the Compose runtime and Kotlin types the rest of the code base now uses. Its layout-node setup declares the value of composer.l() with a type that no longer matches that method. It declares the key-hash setter with a type that is no longer used elsewhere. It also calls a ContactSaver entry point for the active chip's overlay box by an outdated name. The kotlin and androidx types it relies on are not imported. The class should compile and behave exactly as before: same layout, same colours, same sizes.

ChipContentLambda is a Function2 that builds a chip. It creates a box filled with backgroundColor using ShapeConstants.backgroundShape. Inside it is a column whose width is fillMaxWidth, plus wrapContent when the chip is neither active nor loading, or matchParent otherwise. In one branch it also draws a 64-unit-high overlay aligned to GraphicsContext.overlayAlignment. The node setup follows the usual sequence. It hashes composer.T, reads the composition locals via composer.l(), and materializes the modifier. Then it sets the measure policy, the locals, the key hash and the modifier through Updaters.set against the WindowMetricsLegacy setters.

The code won't compile because it refers to types that no longer fit. The result of composer.l() is stored in a CompositionContext. It is a CompositionLocalMap, which is what setLocalMap consumes. The key-hash setter is typed as NodeUpdater. The sibling files, such as BottomSheetDragHandle and ContactDetailsLambda, are moving to NodeSetter for these setters, so I'll follow that. The class also uses Function2, MeasurePolicy and likely Function1 and Unit without importing them. So I need to add the androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions imports, plus kotlin.Unit.

The overlay call uses ContactSaver.SwitchItem. That name doesn't describe what the call does: it takes a modifier, a boolean, a colour and remembered content, and draws a surface-like box. I'll call it SurfaceBox. That has to match the declaration in ContactSaver, so I need to confirm ContactSaver exposes SurfaceBox with the same parameter order. That order is modifier, flag, colour, content lambda, composer, 3072, 2. Any other callers of the old name need to move too.

I'm only retyping, not restructuring. I could collapse the duplicated node-setup blocks into a helper, but the neighbouring files keep the same inline sequence. The ordering of measure policy, locals, key hash and modifier matters, so I'll leave it alone. The same retyping applies to compositionContext2 in the inner column. Concrete-type names like ArrowButtonRenderer for rememberSpec may also need a look, because they probably still don't line up with what RememberUtil.rememberSpec returns.

Some things must stay identical. The d0/q group keys, the 64.0f icon size, the -1313651392 key passed to rememberEffectState, and the 3072 and 2 flags are untouched. A test should render the chip in its active, loading and idle states. It should check that the idle layout wraps content and the others match the parent. It should check that the overlay in that branch appears at 64 height with the chip's background colour. Above all, the module should compile with these imports.